In the other-user centre list, three things go wrong. In the four-image layout the bottom image row can stay hidden, so the fifth image slot never appears. After following or unfollowing one user, later follow taps on other rows update the button of the first row tapped, not the row tapped now. Tapping a picture often opens the viewer on the wrong image: the single big image, the seventh to ninth slots, and the third image of a three-image post all open at a stale or wrong position. Each tap should open on the image the user touched.

In the branch of the image-layout switch that handles case 4, the adapter sets a background on iv_asktobuy_img5 and makes it visible, but it never touches its container ll_asktobuy_btmimg. If that container is hidden, probably by another branch or by a recycled holder, the image stays invisible. So I make the container visible in that branch too. MyReAdapter and Home3RecommendAdapter have the same branch and get the same fix. The other branches still need a look to confirm they each set the container's visibility.

The follow handler builds mCollectPersionUtils lazily, and it registers the CollectPersionInteface callback inside the same null check. That callback changes the follow button of whichever row was clicked first, so it goes stale for every later click. I keep the lazy single instance, because there is no reason to build a helper per click, and move only the callback registration out of the null check so it runs on every click, bound to the current row. MyReAdapter has the same pattern. A test should follow from row A, then from row B, and check that only B's button drawable and follow flag change.

For the image click listener, showNum changes only for the ids it lists. iv_imgbig and iv_img7 to iv_img9 are missing, so they reuse whatever value the listener last held, starting at 0. I map iv_imgbig to 1, alongside iv_img1, and give iv_img7, 8 and 9 their own numbers. Slot 5 holds the third image when a post has exactly three, so iv_img5 should give 3 when images has length 3, and 5 otherwise. The images null check matters because the existing code already guards against a null images before opening the viewer. Tests should cover a single-image post, a three-image post tapped on slot 5, and a nine-image post tapped on slots 7 to 9, with each tap made right after a tap on a different image.